Three defects in the parameter 36 panel. When one sub-panel reports a change, the door's changed and to-send flags reflect only that sub-panel, so an earlier unsaved edit elsewhere can be masked and the buttons go wrong. The n10 radio group does not get its intended 400×160 size; a different panel gets it instead. The l412 field is built but never appears on screen. All three should behave as intended.

In actionPerformed, the "isChanged" branch casts the event source to PanelParameterInterface and asks only that sub-panel for testChanged() and testSent(). That means the last sub-panel to fire decides the door's state: if I edit one field and then touch another that ends up unchanged, setIsChanged gets false even though the first edit is still pending. The fix is to call this panel's own testChanged() and testSent(), which are probably meant to aggregate over all sub-panels, so the state covers the whole panel as the doc comment should now say. I'd rather use the existing aggregate than keep a per-source flag map. I still need to confirm that those methods really walk every child, including l412Panel.

The other two are copy slips. Right after creating rgp, the minimum and preferred sizes are set on hp rather than rgp, so hp's layout is silently overridden and the radio group stays unsized. Pointing the calls at rgp fixes both. Further down, l412Panel is constructed and licensed but never added, so I'll add it at column 0, row 4, below labelPC at row 3. A test should edit one sub-panel, then trigger "isChanged" from an unmodified one and check that the door stays changed. It should also check that l412Panel's parent is the returned panel.